In the order list screens, if loading a page of orders fails on the network, the pull-to-refresh or load-more indicator never resets, so it looks as if the list is still loading. Also, an order with no image URL shows whatever picture its recycled row held before, so it appears with another order's image. Both should behave correctly.

In Jewelry2Fragment, `load` enqueues the `getpay` call with a `UICallback` whose `UIonFailure` is empty. The `CompleteListener` only fires at the end of the response handling, after parsing. After a failed request, the header or footer that started the load is never told to finish. The fix is to call the listener from `UIonFailure` too, with the same null check. On failure nothing should be parsed, so the rows and the empty-view switch stay untouched and only the listener runs. I also update the javadoc and the comment near the success-path call; the comment currently says the listener is never called on failure.

In the adapter's `getView`, Picasso is called only when `getGoodsListUrl()` is not the string "null". Otherwise `img1` is left alone, so a recycled view keeps its old bitmap. Emptying the drawable alone is not enough. A Picasso request still running for the previous order could finish later and fill the view again, so I cancel the request for that view before clearing it. Jewelry3Fragment and Jewelry4Fragment follow the same pattern and get the same two fixes, and the Jewelery2/3 adapters get the image fix.

A test should check two things. A failed load calls `onComplete` exactly once. A row rebound from an order with an image to one whose URL is "null" ends with no drawable and no pending request.